On the login screen, an email typed with stray spaces is sent as-is whenever the user is moved to password login, sent to the email-code screen, or asks to have the code resent. Only the main login click strips spaces. This mismatch can send codes to a malformed address or carry a spaced address forward. All paths should use the same space-free email.

In the `blueMessage` type switch in `LoginActivity`, three cases read `mBinding.etEmail.getText().toString()` and use it raw. `EVENT_CHECK_ACCOUNT` puts it in the bundle as "name" for the "app/pwdLogin" route. `EVENT_RESEND_CODE_LOGIN` passes it to `AccountHttpManager.sendEmailCode`. `SEND_CODE_SUCCESS` bundles it for "app/emailCode". The existing comment in the check-account case already admits that `loginClick` removes spaces and this path does not. So the account check probably runs on the cleaned value, while everything after it works with whatever the user typed, spaces included.

The smallest consistent fix is to apply the same `.replace(" ", "")` at each of these three reads and to update the comment so it says the values match now. I could instead pull a helper that returns the cleaned email. With three call sites that is tempting, but matching `loginClick` exactly matters more. I should still check in `loginClick` whether it also trims tabs or other whitespace. If it does, a plain space replace here would not fully line up with it.

A test should type an email with spaces at the start, in the middle and at the end. It should then check that the bundles for both routes and the `sendEmailCode` argument carry the address with all spaces removed.